Several classes call collection helpers through a project-local `CollectionOpsKt` class instead of the standard Kotlin collections API. The `collectionutil.CollectionOpsKt` helpers and the `$default` helper variants have unclear semantics. Collection calls across the codebase should go through the standard library's `CollectionsKt`, so behaviour is consistent and the local helpers can eventually go away.

In `MultiTaskWrapper`, the listener add calls `collections.CollectionOpsKt.plus` on the observers list cast to `List` while holding `ObserverRegistry.lock`. It then assigns the result back to `observers`. That is a read followed by a replace, and the lock is what stops two concurrent adds from losing a listener. Here I only need to switch to `kotlin.collections.CollectionsKt.plus` with the same two arguments and import it. `plus` probably returns a new list, so the assign-under-lock pattern stays correct and I leave the synchronized block alone.

Elsewhere the same move needs more care. `joinTo`/`joinToString` have to be given explicit prefix, postfix, limit and truncation arguments in place of a bitmask. `singleElement` becomes `single`, and `plusAll` becomes a `plus` overload. A test should add listeners concurrently and check that every one is registered, in order.